Some code calls a preview-content entry point, `t`, on the facade object `e_2`, passing a class name, a method name, a composer and any arguments. The object has no such entry, so rendering a preview fails. It should run the named composable with those arguments.

Today `e_2` only holds thin `@JvmStatic` forwarders. For example, `b` takes the wide-button arguments plus composer and masks and hands the modifier, text and onClick to `app.sales.WideButton` inside `composer.content`. Nothing there invokes an arbitrary composable by class and method name. Callers that probably expect ui-tooling's `invokeComposable` shape therefore have no target. `app.util2.AppUtils.invokePreview` already does exactly that job with the same signature. So I will add a `@JvmStatic fun t(className, methodName, composer, vararg parameters)` that forwards to it. I will not duplicate the reflective lookup here, and I will not wrap it in `composer.content` as `b` does, since the invoker drives the composer itself.

The one trap is the vararg. It must be spread with `*parameters`. Otherwise the whole array arrives as a single argument and the target's parameter count no longer matches. A test should call `t` with zero arguments and with several, and check that the named function receives them in order. It should also check that an unknown class or method fails the same way `invokePreview` does.